In CustomThresholds, the local variables and parameters that hold per-parameter thresholds are named paramNameVsThreshold. The maps are actually keyed by an Integer parameter ID, and the lookups use a paramID argument. The name points readers toward string parameter names, which is misleading when reading or extending the threshold lookup and registration code. Rename these variables and parameters throughout the class so each name says the map goes from parameter ID to threshold. Behaviour must stay exactly the same. This is a readability fix only.

The class keeps two maps, customThresholds and customTraceThresholds. Each maps a Configuration.ReqCallType to an inner Map<Integer,Long>. The add and addTraceThreshold methods put a caller's inner map in as is. The getCustomThreshold overload that takes a map argument builds a new ReqCallType key, fetches the inner map, and falls back to defaultThreshold when either the inner map or the entry for the paramID is missing. addCustomThresholdForCustomReqType creates the inner HashMap on demand and puts the paramID and threshold into it. In every one of these places the inner map is called paramNameVsThreshold, yet its key type is Integer and it is always indexed with paramID. The name is simply wrong about what the key is.

I'm going with a plain rename to paramIDVsThreshold. It matches the paramID argument already used alongside it, so the code reads consistently. I considered wrapping the inner map in a small type or changing the key type, but that would touch callers and go well past a naming problem. Renaming local variables and method parameters in Java doesn't change signatures for callers: parameter names aren't part of the call contract, and these methods are package-private anyway. Nothing outside the class should need to change. If anything uses the parameter names reflectively, that's unlikely here, but it's still worth a quick search.

Edge cases are only about not changing logic by accident. Both null checks must stay, along with the fallback to defaultThreshold and the lazy creation of the HashMap plus its put back into customThresholdMap. The behaviour where add stores the caller's map by reference, as its Javadoc describes, must also stay. I'll rename every occurrence inside each method so no stale reference is left behind; the compiler will catch any I miss.

Existing tests, if any, should pass unchanged. A test worth having pins the current behaviour. It should check that a lookup for an unknown ReqCallType returns the default. It should check that an unknown paramID under a known type also returns the default. It should check that a threshold registered through addCustomThresholdForCustomReqType is returned for that reqType, callType and paramID.